The splash host view binding, like the other binding classes, overrides its base class through single-letter methods (I, G, L, C, N), so its lifecycle is hard to read or maintain. These overrides should carry descriptive names that say what each step does, and the field-change callback should take its arguments in a clearer order.

Today the constructor calls I(), which sets mDirtyFlags to 0x1L and then calls N() to ask for a rebind. G() reports pending work while the flags are nonzero, and C() clears them. L(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine; the names hide it. I will rename these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. For onFieldChange I will put the Object between the two ints, giving (localFieldId, object, fieldId). Renaming only the overrides would break @Override, so the base binding classes probably need the same renames and signature, and that still needs a look. All sibling binding classes have to move in step, including doc comments that mention G() or C().

The swapped parameter order is the risky part. Because an int and an Object differ in type, a caller still using the old order should fail to compile instead of misbehaving quietly. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false.